The reset-password screen requests a verification code by passing a bare "2" as the code type. This magic string is unclear and easy to get wrong. The purpose should be named, so readers and maintainers can tell which verification flow the request belongs to.

Right now ResetPwdActivity1 calls userResourceService.postUserGetVerifyCode(phoneNumber, "2", ...). The "2" tells the backend this code is for a password reset, but nothing at the call site says so. Other screens that request codes probably pass their own literals, and a typo or mix-up there would go unnoticed. I want this call to reference a named constant, RESET_PWD, in a shared class in the base package (VerifyCodeConstant). Its value must stay exactly "2", so the request sent to the server does not change.

The constants class has to exist with that value, and the new import has to be added here. Other activities that call postUserGetVerifyCode with raw literals still need a look so they can use the same constants. I'd keep the type as a String rather than an enum, because the service signature takes a String. A test should check that RESET_PWD equals "2" and that the reset flow still sends that value.